On the home list, recycled cards can keep leftovers from the item they showed before. A card that once had an empty name never shows a name again. A card whose asset image can't be read keeps the old picture, the old click handler and the old lock overlay. Each card should reflect only its own item.

In HomeAdapter's bind, tvName is hidden when model.getName() is empty but is never shown again. A holder reused for a named item therefore keeps the title hidden. The asset branch has the same flaw. When opening or decoding the asset throws IOException, bind returns early. It touches neither ivImage, the click listener nor overlayView, so all three keep the values from the holder's previous item. The fix is not to skip work on failure. Every field a bind can set must get an explicit value on every path.

So I make tvName's visibility two-way. In the catch block I clear the drawable and remove the click listener, because an unreadable item should take no taps. I still set overlayView from model.isUnlock(), so lock state stays right. A test should bind an empty-name item, then a named one into the same recycled row, and check that tvName becomes visible.